The emergency-plan dialog activity no longer lines up with two shared APIs it depends on. The companion property on YJYAV2ViewModel that holds the current plan info is being renamed to follow normal lower-camel-case naming. The bottom-sheet CustomDialog is also renaming its width parameter to better describe a fraction of screen width. This activity needs to follow both renames so it keeps compiling. The dialog should look and behave exactly as it does now: same header fields, same task list, still full width at the bottom of the screen.

This activity reads the shared plan state from YJYAV2ViewModel's companion in three places. The header setup fills in the title, the formatted created time and the groups. The initial adapter setup calls setList with the tasks. A refresh path calls setList again, but only when customDialog.isShowing is true. All three use the companion member MYJYAInfo through a direct import. The name starts with a capital like a type, which breaks the project's property naming, so the companion field becomes mYJYAInfo. Once that lands, this file stops compiling unless the import and every use are updated together.

The CustomDialog builder call also passes the full-width setting as the named argument widthPercent = 1f. A value of 1f is a fraction of the screen width, not a percentage, so the parameter is renamed widthRatio. I keep the value at 1f and the other arguments (the layout, true, Gravity.BOTTOM) as they are, so the dialog still spans the screen at the bottom. Since this is a named argument, it has to match the new parameter name exactly.

I could leave a deprecated alias on the companion for the old name, but that keeps the badly named symbol alive. A plain rename is cleaner when every caller can be updated at once. Other callers of MYJYAInfo and widthPercent probably exist elsewhere and need a project-wide search, including the ViewModel code that writes the property. Nothing here changes behavior: the null-safe access stays, so a missing plan still leaves the header and list empty. A test, or a manual check, should confirm the dialog still opens full width at the bottom, fills its header, and refreshes the task list while it is showing.